The home screen code uses field names that hide what the fields do. Examples are player2, segmentIndex2, lyricOffset2, history2, audioEngine and abBinding, and there are throwaway locals like fragment1 and fragment2. This makes the wave-loading path and related code hard to follow. Rename these to descriptive names so maintainers can read the code, with no change in behaviour.

In this runnable, the wave data comes from fragment.player2.sound(path). Then the code copies this.fragment into locals fragment1 and fragment2 just to read duration and lyricOffset. Later it calls initSegments through fragment2, which is far from where that local was set, so a reader has to trace it back. player2 is the MyPlayer that decodes the waveform, so I'm renaming it to waveDecoder. I'll read the fields directly through this.fragment and drop the locals. I'm keeping the order intact because the comments depend on it: presetSegments and timeOffset are set before initSegments, and active stays false if segment setup throws.

The renames in HomeFragment include markedSegmentIndex, inMarkedSegment, breakMode, waveSettingPopup, lyricListAdapter, waveSplitMode, playModeTitles, segmentSettingPopup, settingChangeReceiver, mediaVolumeReceiver and tipTexts. These fields are public, so every reference in other classes probably needs updating, and I still need to search for those. The abSelectionState constant and its static block are also going, so I have to check what references them. No test is needed beyond a successful build and existing behaviour staying the same.